The club search forgets everything you have looked at. Someone who keeps coming back to the same few clubs has to type the name and wait for results every time. Before anything is typed, the clubs list should show the clubs opened earlier, newest first. Tapping one should open its club page, just as a search result does. Opening a club from either list should record it as the newest entry, with each club appearing only once. If that record cannot be saved, the club must still open.

Today the default branch of SearchItemClickListener, which handles every kind except the players list, only acts when fragment.clubsList.getAdapter() is fragment.clubsAdapter. It treats row 0 as the ad, so row n is club n − 1, and it ignores positions outside 1 to clubs.size(). It then hides the keyboard and opens ClubPageFragment with the club's id and association name. Nothing is remembered, and there is no second list it could react to.

The fragment now shows the earlier clubs through suggestionAdapter, whose entries carry a club id, name and logo URL. That list also has the ad in row 0. Because the list carries a footer, getAdapter() returns a HeaderViewListAdapter and not the adapter the fragment set. An identity check against clubsAdapter would therefore never match. I unwrap it once with getWrappedAdapter() and compare the result against both adapters. The cast assumes the footer is always present, so I should check in SearchFragment that it is added before any adapter is set. I keep the same bounds rule for both lists, so taps on the ad row or the footer row do nothing.

Recording happens in a small static helper. It opens AppUtils.database if that is still null. It then deletes any existing row for the club id and inserts a fresh one with the current time, which keeps each club once and moves it to the top. I wrap this in a catch-all, because the history is only a convenience and must never block the navigation that follows. The club_search_history table has to exist, so the schema setup in AppUtils probably needs the table. The suggestion adapter has to read it ordered by timestamp, newest first. A history entry has no association name, so the club page is opened with null for it. That needs a look on the club page side.

Tests should run through the drawer's search entry. They should open a club from the results and return to an empty search box, then check that the club is listed first. Tapping it should land on ClubPageFragment and not create a second row. Tapping the ad row or the footer should change nothing. Each test resets AppUtils.database so history does not leak between runs.